After rotating the home screen, it shows a second copy of its content stacked on the first, because a fresh home fragment gets added on top of the one the system restores. A rotated home should show exactly one home fragment, the same as on first launch. A regression test should cover this.

In IndexFragmentActivity.onCreate, a new IndexFragment is built and passed to addFragment on every creation. When the activity is recreated, for example on rotation, the FragmentManager already restores the earlier fragment from the saved state. The unconditional add then puts a second one into the same container, so the container ends up with two children. The fix is to create and add the fragment only when savedInstanceState is null. I prefer this to removing old fragments or looking one up by tag first, because it relies on the framework's own restore. One catch: after recreation, the indexFragment field stays null. I still need to check whether anything else in the activity reads it.

For the test, I take the intent that the tab launches the home with and drive IndexFragmentActivity through an ActivityController. I call setup, then recreate, then advance. After that, fl_res_index should hold exactly one child. I recreate only the home, not the tab host, since the comment notes that destroying TabMainActivity ends the process.